Two stale views in chat. After switching a chat to a newer AI version, the title still shows the old version's name. And after sending a message in a chat opened from the plaza, the messages tab, if it had already loaded its list, does not show that chat on return.

When the server accepts a version switch, the success handler sets `version = latestVersion`, refreshes the adapter and calls `loadChatDetail()`. It leaves `name` untouched, and `name` still holds the name the chat was opened with. The title probably comes from `name` whenever it is non-empty, so the new version's name never replaces it. I could set the title straight from the switch dialog, but I probably don't have the new name at that point. Clearing `name` to an empty string before reloading lets the loaded detail supply the title, which still needs a check in `loadChatDetail`.

For the messages tab, `ChatSessionStore` keeps a cached list that nothing marks stale when a send succeeds. I'll call `ChatSessionStore.invalidate()` in the send `success` callback. A successful send is the point where the chat counts as a session. This works wherever the chat was opened from, and it is better than invalidating on every exit from the screen.

The existing test that invalidated the store by hand no longer needs to. New tests should cover two cases. First: the tab has loaded, the user sends from a plaza chat, and on return the chat is listed. Second: a version switch leads to a title with the new name. The second test needs `Creations.ai` to accept an `objectId` so it can save a new version.